Several Android framework calls across the codebase pass raw integer literals where the platform defines named constants. Examples are the SharedPreferences mode 0 for "trips_stat", Toast duration 0, the intent flag value 268468224, and permission result 0. This makes the intent unclear to readers. The values should read as the named Android constants, with behaviour left exactly as it is.

In this class, both the camera-detected path and the over-speeding path open the "trips_stat" preferences with getSharedPreferences("trips_stat", 0). Each then increments a counter, camsDetected or overSpeedingCount, and calls apply(). The 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It does make the call read the same as the other places that touch this file. Those other readers include MainActivityTask, AppUtils' debug dump and the vote handler in ButtonClickListener, and they are getting the same treatment. Keeping the file name and mode consistent everywhere matters because they all share one preferences file.

The file does not import android.content.Context yet, so I add that import next to the SharedPreferences one. I'm not restructuring the duplicated read-increment-apply code here. That would go beyond a readability cleanup. No behavioural test is needed beyond confirming the file compiles. If anything, a check that camsDetected and overSpeedingCount still increment by one in the same "trips_stat" store would pin down that the mode and key are unchanged.